The list screens (favorites, posts by type, and search by title or by content) have no place on OnlineDAO to register for their replies. Their response handlers therefore cannot report results or errors back to the screen. Search replies carry both posts and categories and need a callback shape that can hold both.

OnlineDAO already keeps public listener fields for other flows. The profile OTP requests, for example, install resultListener, and their response handlers report to it. The list screens have nothing like that yet. I'm adding favoritesListener and listCallback as PostListCallback, because those replies are a plain array of posts. Search is different: its reply is an object with "posts" and "categories", so one list callback can't carry it. For that I'm adding a nested SearchCallback interface whose onSuccess takes both lists and whose onError takes an ApiError. There are two search fields, searchTitleListener and searchContentListener, so that a title search and a content search each have their own slot.

I'm also adding imports for PostItem and CategoryItem. Other pieces need to fit around this. The response handlers read the field through listener() and return early when it is null. SearchResultListener treats an empty pair of lists, and also error code 26404, as "nothing found". A test should check that a reply missing an array still reaches onSuccess with that list empty, and that a 5xx reply reaches the server error.